When a plugin activity launches another plugin activity or starts a plugin service through StubActivity, the extras, data and flags of the caller's intent are lost. Only the class name reaches the host-side proxy. The target should receive the full intent. Separately, resource setup can crash while logging an exception that has no message.

Today startActivityForResult and startService build a fresh, empty Intent and only set its class name to com.evlaria.plugin.PluginActivity or PluginService. Everything the caller placed in its intent is dropped: extras, data URI, action and flags. The plugin on the other side therefore sees an empty intent. PluginClassLoader.selectPluginForIntent already receives the original intent, but the intent actually passed to super carries nothing from it. The fix is to copy-construct the new Intent from the incoming one and then override the component with setClassName. A component already set by the caller is replaced, which is intended. I prefer this to mutating the caller's intent in place, because callers may reuse their intent object.

In the resources setup catch block, Log.d fails with a NullPointerException when getLocalizedMessage() returns null. Wrapping the message in String.valueOf avoids that.

A test should start a plugin activity and a plugin service with extras and data set, then assert that both arrive at the proxy.